Calling setDatas twice with the same list on the home-screen list adapters empties the caller's list and the adapter shows nothing. In the grouped adapter, repeating a section title also adds a second header for it, so row counts and positions go wrong. Both calls should show the same content, without side effects.

Each setDatas begins with resultList.clear(). These adapters keep the caller's list by reference (a comment in the content adapter says so), so after the first call resultList is the caller's own list. A second call with that same list clears it before reading it, and the adapter ends up empty. I reset the field to a fresh list instead of clearing it. That leaves the caller's list alone and keeps the by-reference behaviour the comments describe. Copying on the way in would be another option, but it would change that documented behaviour. The same fix goes into GoHomeContentListAdapter, GoHomeHeaderListAdapter, WebListAdapter and GoHomeGroupListAdapter.

In GoHomeGroupListAdapter, addSection always appends a header while sections.put replaces the entry for a repeated title. Headers and sections then fall out of step, and the rule that the n-th header belongs to the n-th section breaks. I add the header only when the title is new, so a repeated title replaces its adapter and keeps its place. The doc comments need updating to match. Tests should check three things. Passing the same list twice leaves its size unchanged. A repeated title keeps the adapter's count and positions right. The mark case in WebListAdapter still behaves correctly when the same list is reused.